The rule for whether a user has consented to ads is duplicated in three places: the lobby screen, the AppLovin privacy setup and the ad display check. It is a European user's stored popup answer, and anyone non-European counts as consenting. Each copy could drift from the others. I want one definition of consent that every place uses, so the popup, mediation start and ad display always agree.

Right now LobbyActivity reads the "user_consent" preferences itself. When Tools.isUserEuropean is true, hasGivenConsent is false and isGDPRPopupActive is false, it shows GDPRFragmentPopup. It starts mediation when the user is non-European or hasGivenConsent is true. AdsManager repeats the same expression when it sets AppLovinPrivacySettings.setHasUserConsent, and again in ShowSomething to refuse ads. These copies have to change together. If one drifts, the lobby could start mediation while ShowSomething refuses, or the reverse.

I'll add a public static helper in AdsManager, hasUserConsent(Context), and point all three callers at it. AdsManager is the place that owns the privacy setup. The lobby branches stay the same: popup when there is no consent and no popup is active, mediation when there is consent. The case with no consent and an active popup, such as after a rotation, still does nothing. The pref_consent local in the lobby becomes unused and goes away. A test should pin down the helper against the European/non-European and consented/unconsented combinations.